The base fragment for ad-bearing screens declares a type parameter for its view binding, but the binding field and `getBinding()` still use the plain `ViewBinding` type. Every subclass therefore has to cast the result to its own binding class. The native-ad helper is typed against a backend component class, but it should be the settings manager that exposes `loadNativeAd`. The fragment also has to build cleanly against the code around it, which no longer provides the old helper type. The goal is typed binding access for subclasses and native-ad loading through the settings manager, with no change to how ads behave.

Right now `BaseAdFragment<T extends ViewBinding>` ignores `T`. The `binding` field is a raw `ViewBinding`. `getBinding()` returns that type, and `onCreateView` casts the result of `createBinding()` to `ViewBinding`. Callers get nothing specific back, so each one has to cast to its own binding class. The `nativeHelper` field and the local variable in the ad-loading method are typed as `BackendComponents`, and the static `BackendComponents.loadNativeAd` call goes through that class. I want both to use `SettingsManager` instead. I'll also swap the import, since nothing else in the file needs the old type.

The simplest fix is to make `binding` and `getBinding()` return `T`, and cast `createBinding()` to `T` in `onCreateView`. That cast is unchecked because of erasure. It only holds if each subclass's `createBinding` really returns its own `T`, so that still needs a look across the subclasses. The null fallback in `getBinding()` after the null check stays as it is. Changing the type does not change how a missing binding is handled. For the native-ad path, the request-id logic stays the same. `adRequestId` is incremented before each request. The uninitialized-`nativeHelper` throw stays, and `NativeAdLoadCallback` still gets the requestId so it can drop stale results.

Other code has to follow. The callback now implements `Function1.invoke` and checks `getView()` and `isAdded()`. The banner callback casts to `AdView`. An action lambda calls `getBinding()` on a preview fragment instead of `requireBinding()`. I should probably look for any remaining `BackendComponents` uses and make sure `SettingsManager` really has a static `loadNativeAd(helper, unitId, callback)`. A test should check that `getBinding()` returns the subclass's concrete binding after `onCreateView`. It should also check that a native ad from an outdated request, or one that arrives after the fragment detaches, is destroyed and not stored.